The encryption-mismatch client error, along with the text-stream info record and another record's last field, carries encryption types as raw doubles on the native boundary. Those values are really an enumerated encryption type, so callers get meaningless numbers instead of typed values they can switch on. The wire format probably does not match what the native side sends either. These values should cross the boundary as the encryption-type enum, with expected and received read and written in the same order as today.

Right now the error converter handles index 11, EncryptionMismatchException, with DoubleConverter. It sizes the variant as 4 bytes for the index plus the double sizes of expected and received. It writes expected then received, and it reads two doubles in that order to build the exception. The field is really an encryption type, and the native side probably encodes it as an enum ordinal, not a float. So the payload is the wrong shape, and Java users see a double where they want EncryptionType.

I'm adding a converter for EncryptionType. It writes ordinal() + 1 as a 4-byte int and reads it back through values()[getInt() - 1]. Its size is a flat 4 bytes. A wire value of 0, a negative value, or one past the last constant hits the IndexOutOfBoundsException catch. That logs and returns null, so the mismatch exception can hold null fields. In the error converter I replace DoubleConverter with this converter in allocationSize, write and read, and change the locals to EncryptionType. The Sizes.checked wrapping and the expected-before-received order stay as they are. The comment still talks about aligning "after each double", which is now stale and worth fixing.

The same swap has to happen in RecordFfiConverter for field l and in TextStreamInfoConverter for getEncryptionType. Their model types probably need typed EncryptionType fields, and that still needs a look. Enum constant order is now part of the wire format and must match the native definition. A test should round-trip a mismatch exception and check that the buffer is 12 bytes: index 11, then expected ordinal+1, then received ordinal+1. It should also show that a 0 or out-of-range value reads as null rather than throwing.